The waveform drawing in AudioWave and the playback-progress calculation in the audio list adapter are cluttered with casts and "times 1.0" factors that do nothing. I'd like these expressions simplified so they read plainly. The drawn waveform and progress values must stay exactly the same.

In onDraw, width is canvas.getWidth() times 1.0f. Each x is i times 1.0f times step. Each y adds waveform[i] times 1.0f to the midline. None of these factors change anything. The int width widens to float when it is assigned. In i times step, and in the y sum, the other operand is already a float, so Java promotes the result to float anyway. The signed byte adds the same value with or without the factor.

The adapter's rate expression has the same clutter. It casts both operands and multiplies twice by 1.0. Casting currentTime alone keeps float division, so the fraction and the value passed to setProgress stay the same. A zero totalTime behaves as it does now. The only thing worth pinning down is that the path points and the progress numbers come out identical, for example that 3000 of 12000 still gives 25.